The splash screen's error message takes a list of supported locales, and that list is built wrongly. Each locale ends up as a malformed language with no country, so languages and countries cannot be read from it. The list should carry the correct language and country for each entry.

In SplashScreenContent, a remembered list of locales is passed to SplashScreenErrorMessage. Each entry is built with the single-argument Locale constructor and a string like "de_AT". That constructor treats the whole string as the language tag. The result is a locale whose language is "de_at" and whose country is empty. It is not German in Austria. Anything downstream that calls getDisplayCountry, getDisplayLanguage or compares the country will probably get empty or meaningless values.

The fix is to use the two-argument constructor, Locale(language, country), for all sixteen entries, keeping the same set and order. Locale.forLanguageTag("de-AT") would also work, but the split constructor is the smallest change and matches the existing call style. Nothing else in this file needs to change. I should still check how SplashScreenErrorMessage uses the list, in case it expected the old shape. A test should assert that each entry has a non-empty two-letter language and an uppercase country, for example that de_CH gives language "de" and country "CH".